The slot selection screen in the root graph depends on a screen lambda in the referral package, and that file cannot compile. Because of this the screen cannot be built. The screen should work the same way without that dependency: it reads the day and hour from the route, passes them to the happy hour view model once, and then shows the happy hour picker.

Right now `slotSelection` hands its rendering to `ComposeScreenLambda(entry, 3)` from `app.referral`. Since that file can't compile, `ScreenContents` can't depend on it. I'll write the kind‑3 behaviour directly in this content lambda. It reads the `day` and `hour` string arguments from the back stack entry and parses them with `DayOfWeek.valueOf` and `LocalTime.parse`, each wrapped in `runCatching`. That way a missing or malformed argument gives null and the screen doesn't crash. A missing day falls back to an empty string, which fails to parse in the same way. It then gets a `HappyHourViewModel2` through `hiltViewModel()`. Only when both values parse and `hasLoaded` is false does it set `hasLoaded`, `selectedTime`, and `startTime`. Finally it renders `HappyHourPickerScreen` with that view model.

The `hasLoaded` guard matters. Recomposition, and returning to the screen while the view model is still alive, must not overwrite a selection the user has already changed. If either value fails to parse, the view model is left alone and the picker still shows. The `ComposeScreenLambda` import goes, and the `java.time` imports come in. A test should cover four things: a valid day and hour seed the view model once, a second composition does not re‑seed it, bad input leaves the defaults, and the picker renders in every case.